When the editor opens with a topic id, it should load that topic's details so the topic type is filled in. Today it calls the endpoint for collecting a post, so it registers a collect action and the topic type never comes through. Restoring rich-text blocks into the editor also goes through a call whose name is unclear and that probably does not subscribe to the block stream. The editor should also expose whether it has focus, so the screen can react to focus changes.

For a non-null topic id, the load in `EditorViewModel` passes the id to `communityApi.collectPost` and types the result as `Observable<TopicDetailsBean>`. That is the wrong endpoint: it likely records a collect action on the server and gives back nothing that matches topic details. I will switch it to `getTopicDetails`, which returns `Observable<BaseResponse<TopicDetailsBean>>`. That needs the `BaseResponse` import, and I still need to check that the observer behind this load reads the bean from the wrapper. Otherwise `topicType` would be set from the wrong object. I keep the early return for a null id, so no request is made and `topicType` keeps its old value. I also keep the shared `Ref.ObjectRef<Disposable>`, so the observer and the error handler can both dispose the same subscription.

In the block-restore path, the call with the unclear name `v(...)` becomes `subscribe(...)` on the block `Observable`, with the same two `Consumer`s. Errors stay ignored, as the comment there says. I am also adding a `focusLiveData` Boolean. The screen's observers still need to be wired to it, probably in other files. A test should check four things: a topic id triggers `getTopicDetails` and never `collectPost`; `topicType` is filled from the returned bean; a null id makes no request; and restored blocks reach `onResult`.